The template execution log and the per-table update detail log need to be readable as log table data, the same way the operation and business-pack logs already are, so reports can be built on them. Each record should come back as one row with fields in a fixed column order. Stored epoch-millisecond timestamps (start, end, effect and record time) should appear as real dates rather than raw numbers. Durations and counts should keep their numeric values. Without this, these two logs cannot be queried or displayed consistently with the other logs.

The existing log table tests submit OperateMessage and FocusPoint records through MetricRegistry. They read them back with a `read(...)` helper against a `Calculator`, then check row counts and column slices such as the business-pack columns 3 to 5. Two more sources need the same treatment: ExecuteMessage, which holds template execution records, and UpdateDetailTable, which holds update monitoring details. The readers I am exposing them through are ExecuteLog and UpdateDetailLog. Each reader has to map entity fields to a fixed column order. Where a field is a millisecond long, the reader must turn it into a `Date`, because a raw long in a time column is useless to report designers.

I'm keeping the same shape as the other log readers rather than building a separate query path. That way the new logs behave like the old ones and the shared `read` helper can be used on them. The conversion matters most for UpdateDetailTable. Its start, end, effect and record times are plain longs, and each one must come out as a `Date`. openTime is a duration, so it must stay a `Long`. Consume on the execute record must also stay numeric (12L), not be treated as a time. A field the test leaves unset, at index 2 of the execute row, should come through as null rather than fail.

The test cleanup needs to clear the two new entity classes as well as the existing ones. If it doesn't, records from this test would leak into later reads, and the size-1 checks elsewhere could break. The other changes probably include the two readers themselves, plus any registration that puts them in the list of available log tables. That registration is worth a look.

The test should submit one execute message and one update detail with distinct values. It should then pin down the exact positions: template, type, null and parameters at 0 to 3, and consume and sql at 6 to 7. The record time at 10 should equal `message.getTime()`. For the detail row it should check tableId and loadId at 1 to 2, the three dates at 7 to 9 as `new Date(...)`, openTime at 23 as `40L`, and the record time at 27 as `new Date(7000L)`. Checking the type (Long or Date) as well as the value is what guards the conversion.